The home screen still fetches its banners, floors and style list through the app's older networking helper, while the rest of the app is moving to a single HTTP client. That client sends the tourist's access token and turns a token-error response into an error the login flow can react to. Home requests should go through it too, so every screen is authenticated the same way and an expired token on the home feed can lead to a fresh login. The feed itself should behave exactly as before.

In `MainHomeViewModel` every request builds its service with `ApiManager.getInstance().getDefaultApi(HomeApi::class.java)`. That happens four times: twice in the initial load (once for `loadBanners`, once for `loadFloors`), once in the load-more path when `canLoadMore` is true, and once in `loadAllStyles`. The new `ApiClient` is meant to be the app's one client. Its interceptor adds a `Bearer` `Authorization` header when a token is set. Its `TokenCheckFactory` throws an `ApiException` when a `BaseModel` or `BaseResponseBean` carries a code that `ApiErrorHelper.isTokenError` accepts. Home traffic that stays on the old helper probably misses one or both of these.

`ApiClient` keeps a `getDefaultApi(service)` method with the same shape, so I only swap the import and the receiver at those four call sites. I could move to `create()` directly, or reuse one service instance across the banner and floor calls. Either would be tidier, but it would change more than the task needs. The banner/floor rule and the style-paging arithmetic (`page - styleStartPage`) stay as they are.

A token error now surfaces as an `ApiException` inside the existing `try` blocks. I still need to check that those catch paths clear the loading state and don't leave the banner stuck. `ApiClient` also rebuilds Retrofit whenever `ApiConfig.getBaseUrl()` changes, which is harmless here. Other callers of `ApiManager` elsewhere need a look, so the old helper can eventually go. A test should pin down two things. First, a `HomeApi` call carries the bearer header once a token is set. Second, a token-error code reaches the view model as an `ApiException` while `loadingLiveData` ends false.